Removing an app from the whitelist or the lock list is not guaranteed to be harmless when that app isn't on the list. It must leave the list exactly as it was. Otherwise a stale removal, such as for an app that was never added, could silently drop a user's real entries.

In this settings test, tapping a switch in the "others" list moves an app onto the white or lock list. The test then checks `BaseUtils.getAllWhiteApps` or `getAllLockApps` and the adapters. Nothing covers a removal call for a package that isn't stored. `removeOldWhiteApp` and `removeOldLockApp` probably edit the stored list by position or by rewriting the saved value. If so, a missing package (for example an index of -1, or a blind rewrite) could drop or mangle a neighbouring entry. I still need to read those helpers in `BaseUtils` and make the absent case an early no-op, keeping the rest of the removal logic as it is.

For the test, I'll use the lists right after each single tap. With only B on the whitelist, removing C must leave exactly [B]. With only C on the lock list, removing B must leave exactly [C]. The existing adapter checks after these calls should still hold.